The run-record list screen (RunRecordActivity) still depends on the old SmartRefreshLayout package. Its refresh and load-more wiring goes through listener types and method calls with unclear short names, so nobody can tell from the code which call stops the spinner or switches paging on or off. Several other list screens in the app use the same pattern. I want this screen on the current SmartRefreshLayout library with readable listener and method names, and with the same behaviour: pull-to-refresh, paging in pages of 10, paging stopping after a short page, and both indicators clearing when a load finishes.

Right now the activity implements `d_2` and `b_2` next to `RunRecordListView` and `ItemClickListener`, and imports `j`, `b_2` and `d_2` from `c.q.a.b`. It gets `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. `initEvents` registers itself twice through an overloaded `a(...)`, with a cast each time to pick the overload. `onLoadComplete` calls `h()` and `b()`. The callbacks are `b(j)` and `a(j)`. Both call `s(true)` and then either `presenter.refresh()` or `presenter.loadMore()`. The data path calls `s(false)` when `beans.size() < 10`, and init calls `s(true)` before the first `loadData()`. The names are unclear, which makes the paging logic hard to follow and ties the screen to the old package.

I work out what each call means from how it is used. `b(j)` calls `presenter.refresh()`, so it is the refresh callback and `d_2` is the refresh listener. `a(j)` calls `loadMore()`, so it is load-more and `b_2` is its listener. `s(boolean)` turns load-more on and off, because a short page passes false and every new load passes true. I take `h()` and `b()` in `onLoadComplete` to be finish-refresh and finish-load-more, since that method has to clear both indicators. These become `onRefresh(RefreshLayout)`, `onLoadMore(RefreshLayout)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore` and `finishRefresh`/`finishLoadMore`, all imported from the `com.scwang.smart.refresh.layout` packages.

I map each call one to one instead of moving the wiring into a shared base class or helper. MyDynamicActivity, ManageGameActivity and SignMemberActivity follow the same shape and move in step, and a direct rename keeps each screen easy to compare against its old behaviour. The casts in `initEvents` are no longer needed, because the two setters have different names. I keep them anyway to stay close to the other screens; they do no harm.

The behaviour has to stay exactly the same. The early return on null `beans` stays. The threshold stays at fewer than 10. Both callbacks still turn load-more back on before they reload, which undoes the disable that a short page leaves behind. `onLoadComplete` still finishes both indicators no matter which one was running. Outside this file, the layout XML for this screen probably still names the old `SmartRefreshLayout` class, and the Gradle dependency has to change to the new library. Those need a look, along with any other screens not converted yet.

A test should check these points. Load-more is enabled when the screen starts. It becomes disabled after a page of fewer than 10 records. It is enabled again when a refresh or a load-more starts. The refresh and load-more callbacks reach `presenter.refresh()` and `presenter.loadMore()`. Both indicators finish when the load completes.